The month question-answer screen no longer compiles against the current fast library. Its `configDataBinding` override returns a `ViewModelBinder`, which the base activity no longer accepts. The screen needs to build again, and its layout must still receive `FateQuestionAnswerViewModel` as the `vm` variable. Without that, the question/answer list and the data bound to it stop showing.

Right now `MonthQuestionAnswerActivity` overrides `configDataBinding()` to return `ViewModelBinder(mViewModel)`. The base activity's contract now expects a `DataBindingConfig?`, so this override and its import are out of date. The obvious move would be to wrap `mViewModel` in a `DataBindingConfig`. But `FateQuestionAnswerViewModel` is a `LoadingViewModel`, and `DataBindingConfig` doesn't take that type, so the wrapper can't carry it. Instead I'll return null from `configDataBinding()` and assign `viewBinding.vm = mViewModel` at the very start of `initView`. That way the variable is bound before the adapters are registered and before anything reads from the layout. I'll add a short comment so no one "fixes" the null later.

`DayQuestionAnswerActivity` shares the same layout binding and view model, so it needs the same treatment. Other screens are being brought in line with the library's renamed parameters in the same pass. What a check should pin down: the activity compiles, `vm` is non-null once `initView` runs, and the list and loading state still render as before.